Converting degrees-minutes-seconds input to SK-42 gives the wrong result when the degree field is zero. Entering a latitude of 0° 30' yields -0.5° instead of +0.5°. Entering a longitude of 0° 30' is treated as a western value and wraps to 359.5° instead of 0.5°. Only an explicit minus typed in the degree field should make the value southern or western, and "-0° 30'" must still mean -0.5°. The conversion should also go through the project's current SK-42 converter class.

Today the DMS branch parses the degree field into latDeg and longDeg, folds minutes and seconds into geoMin, and then picks the sign with latDeg > 0 and longDeg > 0. A zero degree value fails that test, so the minutes are subtracted. For latitude that gives a negative result. For longitude it takes the else path, longDeg + 360 - geoMin. The numeric value cannot tell "0" from "-0", so the sign has to come from what the user typed.

I'll check editLat2Deg and editLng2Deg instead: trim the text and test whether it starts with "-". If it does not, geoMin is added; if it does, latitude subtracts geoMin and longitude keeps the + 360 - geoMin wrap. Trimming matters because stray leading spaces would otherwise hide the minus. For any nonzero degree value the result is unchanged. The later range guards, latitude above 90 and longitude above 360, stay as they are. One thing to confirm is that the degree parsing earlier accepts "-0" at all.

Both places that build the converter, the DMS path and the UTM path fed by NDK_Gate.b, now construct Sk42Converter instead of Ck42Coordinate. I still need to check that this class has the same two-argument constructor, the northingOffset and eastingOffset fields, and calculate(). I also need to check whether Ck42Coordinate is still referenced anywhere else. Tests should cover "0° 30'", "-0° 30'", " -0° 30'", and a non-zero case such as "10° 30'" in both fields. Expected results are ±0.5 for latitude, 0.5 or 359.5 for longitude, and 10.5 for the non-zero case.